Our Robolectric test classes each carry their own copy of the same plumbing: resetting the process-wide database singleton before a test, getting the application, and running DAO calls off the main thread. The copies have drifted. Some close the old database and some do not, and some start a new thread pool on every call. I want one shared behaviour, so every test starts on its own empty database and reads stored data the same way.

In this test class, the @Before method closes AppDatabase.INSTANCE and then nulls it. It also has a private app() that casts RuntimeEnvironment.getApplication() to RemindMeApplication. Its off() submits each Callable to a new single-thread executor, and those executors are never shut down, and off() declares throws Exception. EditNotificationTest, ScheduleFixtures and RemindNowTest each hold their own versions of the same helpers. ScheduleFixtures calls its helper io(), and RemindNowTest nulls the singleton without closing it. The Await helper class already exists for waiting on the app's coroutines, so it is the natural home. It gets app(), off() backed by one shared executor that wraps failures in AssertionError, and freshDatabase(), which clears the field before closing the old instance.

Here, the @Before method delegates to Await.freshDatabase(), and the private helpers give way to static imports of Await.app and Await.off. The RuntimeEnvironment, Callable and Executors imports go. Although the shared off() throws no checked exception, test methods that still declare throws Exception compile unchanged. A DAO failure now surfaces as an AssertionError instead of an ExecutionException. The suite should still pass, with each test seeing only the rows it inserts itself.